The touch test for opening an order only checks that the sales order monitor screen starts. It never checks what that screen shows or how it behaves. We want the test to confirm that the monitor is titled as the sales order list and that its back button shows an icon and closes the screen. That way a broken title or a dead back button gets caught.

Right now the test walks up from the order view to find a touchable parent, touches it, and then asserts only that the next started activity's component class name is SalesOrderMonitorActivity. Once that intent fires, nothing checks the monitor itself. A wrong title string or a back button with no drawable or no click handler would still pass. I want to keep the started intent and build the monitor from it with Robolectric.buildActivity(...).setup(). Reusing the real intent means the activity gets whatever extras the caller sends, instead of a fresh intent that might take a different path.

On the built activity I check three things. The title view, textView25, should read R.string.sales_order, resolved through monitor.getString so the check follows the resource. The ImageButton with id backButton should have a non-null drawable. Touching that button, using the same touch helper, should leave isFinishing() true. The test class probably needs imports for Intent, Activity, TextView, ImageButton, assertNotNull and assertTrue, so I still have to check which of those are already there.